The saved homes list adapter builds its default HomeTrackerFilter from only a boolean, so that filter has no access to the app's build information. The default filter in the adapter should be built with the build info, the same way it is supplied elsewhere, so filtering behaves consistently and the adapter compiles again.

In SavedHomesListAdapter, the filter property starts as HomeTrackerFilter(false). Its setter stores the value and then handles the header row, which only exists while there are homes. The filter's constructor now probably takes build information as a second argument, and the one-argument call no longer fits. I need to pass it here too. The adapter already holds app, which is probably the application it gets through its @Inject constructor, and the feature's injector, SavedHomesInjector, exposes buildInfo(). So SavedHomesInjector.get(app).buildInfo() is the simplest source, and it needs one new import.

I could also inject build info directly into the constructor. But that changes the adapter's dependency graph and every place that builds it. Going through the existing injector keeps this local. Whatever builds SavedHomesInjector for app must be ready when the adapter is made, and that needs a check. A test should confirm that a new adapter's default filter carries the injector's build info and still uses false for the first flag.